The serializer classes are typed against a `LazyHolder` holder rather than Kotlin's standard `kotlin.Lazy`. Model classes now expose their cached child-serializer arrays as `kotlin.Lazy`, and some serializers still implement an ad-hoc `KSerializer2` interface. The serializers need to line up with the standard kotlinx.serialization and Kotlin runtime types so the code compiles and works with the stock library.

In ServiceSummarySerializer, `childSerializers`, `deserialize` and `serialize` each read `ServiceSummary.lazySerializers` into a local typed as `LazyHolder[]`. The class already implements `GeneratedSerializer`. Its comment says type and status come from slots 1 and 2 of that array. Alongside this, models such as Attempt are moving their static arrays to `kotlin.Lazy[]`, built through `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Once ServiceSummary's field becomes `Lazy[]`, the three `LazyHolder[]` locals no longer type-check. So I add an import of `kotlin.Lazy` and retype those three locals. The `getValue()` calls and the casts to `KSerializer` probably keep working, because `Lazy` exposes `getValue()`. Slot indices and the null-holding slots stay as they are.

I don't wrap `Lazy` back into `LazyHolder`. That would keep a parallel abstraction and stop the serializers matching the standard generated-serializer shape. The same retyping applies to DnsCheckSerializer, CoreLogSerializer and SelectionRuleSerializer, which also switch from `KSerializer2` to `GeneratedSerializer`. I still need to check that ServiceSummary's own field declaration changes as well, and that nothing else references `LazyHolder`. A test should round-trip a ServiceSummary with type and status set, confirming that slots 1 and 2 resolve to working serializers. It should also check that `childSerializers()` returns the same order as before.